The response model classes for the chat screen's top menu, the "me" menus and the task list (ChatTopItem, ChatTopItemsResp, MenusItem, Me, TasksResp and others) rely on helpers with unclear names: bd.k_2 for null checks and equality, and ga.b_2 for the JSON field-name annotations. Nobody reading the models can tell what these do or whether the JSON keys are really honoured. Please make these classes use the standard Gson and Kotlin runtime equivalents. JSON mapping, null-argument checks, equality and parcel behaviour must stay exactly as they are, so nothing changes for users.

Right now ChatTopItem marks every field with @b_2 and a JSON key: "sn", "icon_url", "title", "title_text_color", "path" and "unread_count". Its constructor guards each of its five String parameters with k_2.f(value, "name"). writeToParcel and the Creator's createFromParcel guard their Parcel argument the same way, and equals compares the five strings with k_2.a before comparing unreadCount. The sibling classes repeat this pattern. MenusItem has seven annotated string fields, and Me, ChatTopItemsResp and TasksResp each hold a single annotated list.

The trouble is readability and trust. From its name, b_2 gives no hint that it is the serialized-name annotation the JSON layer reads. k_2.f and k_2.a are just as opaque. Judging by their call sites, one is a non-null parameter check that takes the parameter's name, and the other is a null-tolerant equality. I'll confirm both against their definitions before I rely on them. If they hold, the standard names are com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could keep the aliases and only add comments. That leaves the actual dependency hidden, though, and a reader still has to trust that b_2 is something the Gson deserializer recognises. I'd rather reference SerializedName and Intrinsics directly, so the mapping and the checks explain themselves. The swap is mechanical: same argument strings, same order, same JSON keys. The only edits are the two import lines, the annotations and the call sites in each class. I also have to apply it to every class that imports bd.k_2 or ga.b_2, including files beyond the ones I've listed, so that no half-converted file remains.

The edge cases are about equivalence. equals in ChatTopItem, MenusItem and the list wrappers must still treat two nulls as equal. The ChatTopItemsResp comment depends on that to keep equals consistent with a hashCode of 0 for null. That is true of areEqual as long as k_2.a had the same semantics, and I still need to check that. The non-null checks must keep firing on null, with the same parameter names in the message. TasksResp names its parcel argument "out" even though the variable is called parcel, and I'll keep that string as it is. The JSON keys must be copied exactly, including the inconsistent "key_word" next to "keyword_color" in MenusItem, because the server payload decides them. I also need to make sure the Gson annotations jar and the Kotlin stdlib are on the compile classpath for these classes. That is probably already the case, but I'll verify the build.

For tests, I'd deserialize a JSON sample for ChatTopItem and MenusItem and assert that each snake_case key lands in the right field, with particular attention to unread_count, title_text_color, key_word and keyword_color. I'd check that passing null for, say, titleTextColor to the ChatTopItem constructor still throws. I'd check that equals holds for MenusItem instances with null color fields and for ChatTopItemsResp and Me with null lists. Finally, a Parcel round trip for ChatTopItemsResp and TasksResp should preserve the null-versus-empty distinction that the 0 marker encodes.